When the wallpaper monitor starts on a host with no working wallpaper service, the colors-changed registration throws. Wallpaper monitoring and the companion UI that depends on it then fail instead of carrying on. Monitor setup should survive that case and log why color updates are unavailable. The Samsung-device check should also use the shared utility that the other components now rely on.

WallpaperMonitor builds an IntentFilter of Friday service actions. It adds exactly one wallpaper-changed action, and picks it by asking DeviceUtils.isSemDevice(). When a WallpaperManager is available, it then registers this.listener for color changes on a main-looper Handler. The only guard is the null check. On a host where the wallpaper service is missing or refuses the call, addOnColorsChangedListener probably throws a RuntimeException, which escapes the monitor's setup. I'll wrap just that registration in a try/catch on RuntimeException. The catch logs through app.receiver.Logger with TAG and the exception, and does nothing else.

Catching only around the registration is narrower than guarding the whole constructor. That way the intent filter and broadcast handling still run, and the monitor just loses color callbacks. The device check moves to com.samsung.accessory.friday.utils.Util.isSamsungDevice(), matching GameModeManager's move to the same utility. The Logger import switches from Y1.Logger to app.receiver.Logger. I still need to confirm that isSamsungDevice gives the same answer isSemDevice did, so the right wallpaper action is registered. A test should fake a WallpaperManager that throws on registration and check that construction completes and logs. It should also check that the Samsung action is picked only on Samsung devices.